The holder class for the custom-interval dialog is named TopNavigationBinding. The name suggests it is a navigation view binding, but it actually holds the dialog's AlertDialog and its view binding. In MultiActionLambda's kind-2 branch, the local variables are named rememberDialogComposition and takeLog, and neither name says what it holds. Readers can't tell what this branch does without tracing the types. The names should describe the custom-interval dialog and its interval field, with no change in behaviour.

Today kind 2 of MultiActionLambda does three things. It casts p1 to an AlertDialogHandle and checks it isn't null. It casts target to TopNavigationBinding and stores the dialog in it. It then pulls intervalValue out of the CustomIntervalViews binding as a TextInputEditText, checks that, and hands both to DialogKeyboard.showKeyboard. The class's own doc comment already calls it the custom-interval dialog holder, so the class name is simply wrong. The local names rememberDialogComposition and takeLog are unclear and don't match the check label "dialogCustomIntervalValue".

I'm renaming the class to CustomIntervalDialog rather than adding a comment. The name appears at every use site, and a comment would only sit next to one of them. The fields (dialog, binding) and the constructor shape stay as they are. Besides this file, the import and the casts here need updating, and so does EnterKeyDismissListener, which holds the same type in its field and constructor. Other references to TopNavigationBinding probably exist and still need a search. I'll rename the locals to intervalDialog and intervalField. The "dialogCustomIntervalValue" label, the cast order and the showKeyboard call stay the same, so behaviour and error messages don't change. This is a pure rename, so compiling is the main check. A test around opening the interval dialog could check that the keyboard is still requested on the interval field.